The translucent download progress bar registers with the event bus when it is constructed and never unregisters. Views that have been thrown away stay subscribed and keep reacting to download events, so instances leak. Separately, when any download completes, every bar whose file exists is switched to the finished state, including one that is in status 3. That status should be left alone.

Right now the constructor calls EventBus.getDefault().register(this), and nothing in the class ever unregisters. Every instance stays referenced by the bus for the life of the process. Detached bars keep receiving events such as the PairEvent posted on download completion. I'll move registration into onAttachedToWindow, guarded by isRegistered so a repeated attach doesn't make EventBus throw. Unregistering goes in onDetachedFromWindow, before calling super. Tying the subscription to the window lifecycle is better than registering in the constructor with some manual teardown call, because callers would have to remember that call. A view detached and reattached, for example in a recycled list, re-registers cleanly.

The second issue is in onVideoDownloadSuccess. The event's payload is not read, so any completion flips every view whose translucentFile exists to status 2. That overrides a view in status 3. Adding status != 3 to the condition keeps status 3 intact, and I'll update the Javadoc to match. Tests should check two things. First, an attached view receives the event and a detached view no longer does. Second, a view in status 3 stays in status 3 after the event, while a view in another status with an existing file moves to 2.